When login fails with a result code the module doesn't specifically handle, the call currently returns silently as though it succeeded, leaving the session not logged in. Any failure code should raise an error, so callers never mistake a failed login for success.

Right now the login failure handling sets isLoggedIn to false and then runs a chain of checks on result.getResultCode(). Each recognised code, such as ERROR_INCORRECT_AUTHENTICATION or the one for a missing signer certificate, logs and throws either CryptoTI_SessionException or CryptoTI_Exception. The last branch handles only ERROR_UNKNOWN_PROBLEM. So any other code falls out of the chain with no exception, and the caller sees a normal return. The comment above the chain even describes this gap. A caller that trusts a normal return will go on as if authenticated.

The smallest fix is to turn that final ERROR_UNKNOWN_PROBLEM branch into a plain else. It already logs the error description and throws, so every unlisted code now gets the unknown-error treatment. I'd rather do that than add more specific codes, since new codes could still slip through. I'll also update the comment so it matches. A test should feed an unlisted, non-success result code and check that the unknown-error exception is thrown and isLoggedIn stays false. The listed codes should keep their own exceptions.